Some fixed-layout articles need their pages fitted to the screen width and scrolled freely. Today that behaviour only comes from the global "EnableArticleFillScreen" preference, so those articles look wrong unless the user happens to have it on. They should get fill-screen behaviour no matter what the preference says.

The constructor of FixedLayoutArticleContentViewController sets _fillScreen from the "EnableArticleFillScreen" preference, which defaults to false. Everything downstream probably reads _fillScreen to decide sizing and free scrolling, so the preference is the only switch today. A subclass, or an article type, that always wants fit-to-width has no way to force this. I'll add a protected hook that returns false by default and OR it with the preference. The default keeps current behaviour for every existing article.

The catch is that _fillScreen is set in the constructor. An override of the hook therefore runs before the subclass's own fields are initialised. I'll put that in the hook's comment: an override must base its answer on constructor-independent state, such as something it can reach through the article. I'd rather not pass a new constructor parameter through every caller. The subclass that overrides the hook still needs wiring, and a test should check that _fillScreen comes out true when the hook returns true even with the preference off, and is unchanged otherwise.